When FAQActivity loads its background skin image from the app's assets, it opens an asset stream that is never closed. Each visit leaks that handle. The stream should be released after the drawable is decoded, whether or not decoding succeeds, and the current behaviour on a read error should stay as it is.

Right now FAQActivity takes the SkinImage for the "background" folder from GeneralHelper. It then calls getAssets().open(skinImageObj.filePath) inline, inside the call to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it, and every time the screen loads, an asset stream stays open until garbage collection happens to reclaim it. I will open the stream as a try-with-resources resource. The existing catch of IOException still covers both the open and the close, and the image view keeps whatever it showed before, as the existing comment says. An explicit close in a finally block would work too, but it is noisier and needs its own null check and nested exception handling.

The same inline pattern probably appears in SettingsActivity and Skin_ViewPager_Adapter, and OpensourceWebViewActivity opens the stream into a local variable instead, so I will change them the same way for consistency. It is worth searching for any other inline getAssets().open call as well. A test should confirm that the drawable is still set and that the stream is closed afterwards, including when decoding fails.